The battle test that checks the "escape failed" message is unreliable. It keeps pressing FIRE until it sees the message, but once the battle is lost another key press skips that message, so the flag can be set and cleared between samples and the test fails for no real reason. Separately, the long key sequence that walks to the npc and buys from his shop is copied into several test classes. The check should be dependable and the sequence written once.

Right now the test presses FIRE up to 30 times and stops only once it has seen `escapeFailed`. After each press it samples the flag through `Game.get` with a 2 ms sleep, for up to 2000 tries or until `pendingKey` reaches -1000. The trouble is that pressing stops on seeing the message, not on the battle ending. If the flag rises and drops between two samples, the loop sends another FIRE into a lost battle, and that key dismisses the message. I want pressing to stop on game state instead: loop until `battlePhase` is 4, which is probably the lost-battle phase. No key is sent after that. While a key is still pending I poll `escapeFailed` in a tight loop, reading the canvas field directly through `RpgCanvas.class` reflection. That skips the generic lookup and the sleep, so a short-lived flag is less likely to be missed. After the loop, a bounded spin of up to 1000000 reads catches a message that appears only after the last key was handled. The assertions stay as they are: `battleResult` equals 1, then the message was seen.

In the same pass, the npc key sequence that BattleTest, MenuTest and SaveTest each repeat moves into one helper in `Game`, with a comment listing what it collects. Each test's `@BeforeClass` or test method then calls that helper, so a later change to the map or the shop only needs one edit.